The album test that checks the entrance camera's recordings opens the album's cloud tab and reads what it lists with its own inline code. That code repeats what the shared cloud-tab wait already does. Meanwhile the shared helper that returns the cloud tab only lifts the album and never taps the tab, so it is not opening the tab the way a user would. I want one faithful way to open the cloud tab and one way to read what it shows, used by every test. That way the tests cannot drift apart in how they open the tab or what they count as shown.

Right now the entrance-camera test gets the album's `tl_type` TabLayout and taps tab 0 by hand. It then takes the `rv_all` RecyclerView from the `RemoteSourceFragment` page and walks the `RemoteMediaAdapter` data day by day. It keeps only entries whose `getVideo_record()` is non-null, as "recording" plus the id, and waits until the list is shown and non-empty. Separately, the helper that waits for the cloud tab to settle walks the same adapter while `days.isShown()`. For each entry it records either the capture's url or "recording" plus the id, then sorts. So the logic that turns the cloud tab into strings lives in two places, with slightly different rules. Also, `cloudTab` currently only calls `openAlbum` and returns the page, with no tap.

I'll pull the adapter walk into one static helper. It takes a `RemoteSourceFragment`, finds `rv_all` on its own, returns an empty list when the list isn't shown, and otherwise returns the sorted strings. The waiting helper then just clears and refills from it, and keeps its other conditions: the equality with the awaited list, the refresh state being `RefreshState.None`, and the check that exactly one of the list and `ll_empty` is shown. The entrance-camera test calls `cloudTab(screen)` and filters that helper's output down to items starting with "recording ". Because the helper returns nothing unless the list is shown, a non-empty result still means the list was visible. So dropping the explicit `isShown` check there loses nothing. Capture urls probably never start with "recording ", so the filter should keep exactly the recordings.

I'm choosing to move the tap into `cloudTab` rather than leave it in the one test. Otherwise "open the cloud tab" would again mean two different things. Every other caller of `cloudTab` will now also tap the first tab. When it is already selected, that tap should be harmless. That still needs a look, and so does what `openAlbum` does when the album is already open, since this test opened the local tab first.

One difference to watch: the old entrance-camera loop skipped entries with neither capture nor recording. The shared helper assumes every non-capture entry has a video record, as the waiting helper already did. I expect the cloud tab only holds those two kinds.

The test should still pin down that after renaming, the cloud tab lists exactly "recording 1". It should do this through the same tab-opening and item-reading path that the other cloud tab tests use.